Kotlin code has to fetch the shared Gson instance through a `getGson()` call on TWXGsonKit, which reads like Java. We want Kotlin callers to use a plain `TWXGsonKit.gson` property instead. Existing Java callers must keep working without edits, and the instance must stay shared.

Today TWXGsonKit keeps a private `gson` field and exposes it through a `@JvmStatic fun getGson()`. This TocStyleConverter calls `TWXGsonKit.getGson()` in both `toJsonString` and `toTocStyle`, and the other Room converters do the same. I plan to make `gson` a public `@JvmStatic val`. Kotlin code then reads it as a property. For Java, a static `getGson()` should still be generated, so Java call sites can stay as they are, though I still need to check that they compile. I prefer this to adding a second accessor, because that would leave two ways to reach the same object.

The catch is that Kotlin cannot call `getGson()` on a Kotlin property. So every Kotlin caller has to switch to `.gson` in the same change. That covers this converter, the image-, text- and line-layer converters, ColorStyleConverter, and probably other files I still need to search for. No behaviour changes: it is the same shared instance with the same `toJson` and `fromJson` calls. A test should round-trip values through the converters, and parse application JSON with `TWXGsonKit.gson` before storing it in Room, to confirm that the property resolves to the working instance.